The error screen's layout code materializes its Box and Column modifiers through a helper named androidx.compose.ui.c_2.f. That name is unclear, so a reader has no idea what the call does. Other UI files in the project are being moved onto the readable Compose API names, for example TextStyle instead of z0_2 or c3.TextStyle. The error screen should follow the same convention so that its layout code reads as ordinary Compose. Its behaviour must not change.

Today the error screen builds a centered Box and then a Column. Each one gets its policy, composite key hash and composition local map, and then has its modifier materialized against the current composer. For the Box the modifier is fillModifier. For the Column it is the Modifier companion. Both materializations go through androidx.compose.ui.c_2.f, which takes the composer and the modifier and returns a Modifier. Everywhere else in this code path the real Compose names are already used: BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, ComposeUiNode.Companion. The opaque c_2.f is the odd one out.

The dialog file in the same change replaces c_2.f with ComposedModifierKt.materializeModifier, using the same arguments. I will do the same here at both call sites so the project stays consistent. I am not adding a local wrapper or alias, because that would just be another indirection, and the rest of the code calls the Compose API directly.

The arguments, their order and the surrounding sequence stay exactly the same, so composition behaviour should not change. This assumes materializeModifier really is what c_2.f resolves to. That is worth confirming before relying on it. Odd names still remain elsewhere, such as h_2.c() in a comment. I leave those for a separate pass. A quick check is that the project compiles and the error screen still renders its centered column as before.